The shared helper class imported throughout the app as `c.w.x` has one-letter method names like `x.d` and `x.c`. The error and empty state listeners are hard to read because of this. Callers should use a descriptively named helper class whose method names say what they do, without any change in behaviour.

FailRootListener runs once per view, guarded by `isReloadBound`. It computes a top margin by calling `x.d(failView.errorImageRes, failView.errorTextRes)` and assigns the result to the FrameLayout params of `contentLayout`. From the call site alone you can't tell what `x.d` does. The sibling listeners FailContentListener, EmptyRootListener and EmptyContentListener make the same opaque call. Other callers use `x.a` for string replacement and `x.c` to dismiss loading. I'd rather replace the opaque class with a readable `Helpers` class in the same package than add comments at each call site. The top-margin method becomes `centerTopMargin`.

Every importer has to move in the same step, or the build breaks. That includes these listeners, the NoNewlineFilter, the error callbacks that become `dismissLoading`, and a comment in PermissionUtils. The arguments and their order stay exactly as they are, and so does the once-only guard. A test should pin down that the computed top margin for given inputs matches what the old method returned.